Some AARs the build unpacks still reference the old Android support-library class names (android.support.*), while the rest of the build uses AndroidX. Those libraries do not fit together with the AndroidX code. The build tool should turn such jars into their AndroidX form, both when unpacking AARs and on demand for any single jar given by path.

Today the tool's unpack command unzips each .aar in AAR_DIR into OUT_DIR/NAME/ and does nothing else, so a classes.jar built against the support library keeps its android.support names. The AndroidX code the rest of the build compiles against probably has no classes under those names, and the build fails on them. Running Android's jetifier would add a dependency, but the header says the tool is JDK only and is run through the source launcher. So I want a small mapping from support-library names to AndroidX names that rewrites class references inside a jar. I add it as its own jetify JAR subcommand that takes the jar's path, and unpack also calls it on jars that need it.

The edge cases are in where the names appear. They turn up as internal names with slashes in the constant pool, but also inside descriptors and as dotted strings, for example in reflection. Entry paths in the jar have to move to match the new names. Jars with no support references must come out untouched, which is also what "where needed" in the usage text promises. A test should jetify a small jar and check that the class names and entry paths are rewritten, and that a clean jar is left byte-identical.